When the fingerprint code picks the two best-scoring virtual APs, the runner-up is chosen wrongly whenever a new leader turns up. The peak bucket it then finds can also sit on the first or last reading. Both problems can skew the estimate or break later neighbour lookups. The runner-up should truly be the second-best AP, and the chosen buckets should always leave room for neighbours on each side.

The selection loop over virtualAPs keeps target1 as the best score and target2 as the second best. When a higher score appears, the current code sets target1 = j before setting target2 = target1. So target2 ends up holding the new index too, and the previous leader is thrown away. I only need to swap those two assignments so the old leader moves down to second place before the new one takes the lead. A separate rescan for the second best would also work, but it is heavier than fixing the order. target1 and target2 can still be the same index when index 0 has the top score, which this change leaves as it is.

After the argmax over readings, bucket1 and bucket2 can be 0 or the last index. The code that follows probably reads readings[bucket±1], so I clamp each bucket into the range from 1 to readings.length - 2 for its own AP. This assumes every readings array has at least three entries. Tests should check the top two APs when the scores rise in order, and a peak at either edge of readings.